On the accompanying course detail screen, the download button in the course content does nothing: tapping it never queues the course's videos, and none of them can be found later under my downloads. Tapping it should ask a logged-out user to log in first. On mobile data it should ask for confirmation before downloading. It should then queue every video of the course and say so with a short toast. Each downloaded video should show in my downloads under its own title. Opening one from there should return to this course's detail page and play the saved file, so parents can watch offline.

Right now AccomCourseDetailActivity loads the course through AccomCourseDetailPresenter, gives the storyInfo and item list to AccomCourseDetailMutiAdapter, and plays a local file when a localpath is passed in. It never registers with BusProvider. That means a DownloadCourseEvent carrying the course's video list reaches no handler when the download button is tapped, and nothing gets queued. I probably need to check where the adapter builds that event and which VideoName list it passes, but the activity is where the event should be handled. The activity holds what a download needs: the course id mStoryId, a context for dialogs, and the story info from the detail response. The response's storyInfo is currently handed to the adapter and never kept, so I will store it as mStoryInfo when the detail arrives.

I will register with the bus in onCreate, right before the presenter is created, and unregister in onDestroy before super. That matches the lifetime of the video view. A MAIN-thread @Subscribe handler runs the checks in order. If LoginController says the user is not logged in, it routes to KsRouterHelper.loginByPhone(2) and stops. A null video list is ignored. On a 3G connection, CommonUtils.show3GDownloadTipDialog asks first, and the download starts only from its confirm callback. Otherwise the download starts right away. I am not letting the adapter call the download utility itself, because it would need the login check, an activity for the dialog, and course-level fields it does not own.

Each video becomes a StoryBean. The key decision is the identity. My downloads has to be able to get back to this course and this lesson. So storyid is the video's section id, banduid is the course's mStoryId, and voicetype is StoryBean.VOICE_TYPE_VIDEO_FRAGMENT. VideoName has no section id yet, so that class gets a public sectionId field, and whoever fills the list has to set it. That still needs a look. The title becomes the story name, and videoUrl becomes the voice url. When mStoryInfo is available, the course name goes into subhead and its cover and icon are copied, so the entry in my downloads looks like the course. If the button is tapped before the detail has loaded, mStoryInfo is null and those fields are left empty rather than crashing.

KaishuDownUtils.goDownloading returns whether the item was actually queued. I OR the results together and show "已加入下载" only if at least one video was newly added. That way, tapping again for videos that are already downloaded or in progress does not give a misleading toast.

What happens after download is outside this file. My downloads has to recognise the video-fragment type and open AccomCourseDetailActivity with mStoryId, sectionId and localpath. I should confirm that routing exists and reads banduid and storyid the way I am setting them. The download id appears to be derived from the story id combined with something else, so I should check that two sections of one course stay distinct.

The test should extend the accompanying course flow. Set the active network to Wi-Fi so no dialog appears, and touch iv_download on the detail screen. Wait until the DownloaderManager reports both videos finished. Then open my downloads and check that both titles are listed. Tapping one should start AccomCourseDetailActivity with the course id, that video's section id, and a localpath equal to the downloaded file's path.